Several data-binding implementation classes identify their variables by raw integers, such as 4 for the listener, 20 for the bean and 65 for the url. They use these numbers in setVariable and in notifyPropertyChanged. If the binding-resource id table is ever renumbered, for example because a variable is added, these classes quietly match the wrong variable or none at all. The variable ids in every affected binding class should track the project's binding-resource table, so renumbering can never desynchronise them.

Right now ItemBindingNewMechanismLayoutBindingImpl dispatches setVariable on the literals 4, 65 and 20. It casts to ClickEventHandler, String or BindSearchBean and calls setListener, setUrl or setBean. Each of those setters marks its dirty flag and calls notifyPropertyChanged with the same literal. The comments even say the ids match the setters, but nothing ties any of the numbers to the generated BR class. If BR.listener, BR.url or BR.bean shifts, a layout that sets the variable gets false back, or the value is cast to the wrong type and throws ClassCastException. Observers also hear about the wrong property. Sibling classes such as ItemMyCouponLayoutBindingImpl, ActivityPayOrderBindingImpl and FragmentMineDoctorBindingImpl carry the same literals.

I plan to import com.mivonor.app.BR and put BR.listener, BR.url and BR.bean in every comparison and every notifyPropertyChanged call. Doing the comparison and the notification together keeps the two in step. I'm not redefining local constants, because that would copy the same fragility. The dispatch order, the casts, the dirty-flag masks and the false return for unknown ids all stay as they are. The comments that still name 4, 65 and 20 become misleading, so they need a look, and some of them probably need rewording. A test should check that setVariable(BR.url, "x") returns true and sets the url. It should check that an id not in the table returns false. It should also check that a property-change callback receives BR.bean when setBean is called.